On devices set to a locale with non-Latin digits, such as Arabic or Persian, the leaderboard's weekly view builds its "yyyy-MM-dd" date strings with localized digits. Those dates are used to request leaderboard details and to tag each day of the week, so the lookups probably fail or mismatch. Day names and numbers should stay localized, but the dates used as data keys must always use Western digits.

In LeaderboardActivity, the setup code formats today's date as "yyyy-MM-dd" with Locale.getDefault() and passes it to viewModel.getMyLeaderboardDetail. getCurrentWeekDays builds the per-day full date with the same pattern and default locale. In locales whose default numbering system isn't Latin, SimpleDateFormat emits localized digits, so the string is probably not something the backend or any date comparison can parse. The display formats, "EEE" for the day name and "dd" for the day number, are meant to be localized, and the doc comment says so. They should keep Locale.getDefault().

I'll switch only the two machine-facing "yyyy-MM-dd" formatters to Locale.ENGLISH and leave the display formatters alone. Locale.US or Locale.ROOT would work just as well, but ENGLISH is enough to get ASCII digits and Gregorian output. I'll extend the doc comment to say the full date uses English digits. A test should set the default locale to Arabic and check that the full date contains only ASCII digits while the day name stays localized. I still need to check whether other places format dates for requests the same way.